The axis setup panel refers to every machine parameter by a bare number, such as -2147483646, 15141 or 15307. Nobody can tell from the code which setting a field, combo box or check is bound to, and a mistyped number would quietly bind a control to the wrong setting. The same numbers appear across the controller, machine state and main window. Parameters should be referred to by meaningful names everywhere they are used. The screen and the stored parameter values must behave exactly as before.

Today the panel passes raw integers to MachState: large negative ones such as -2147483646 or -2147483638 together with an axis index for per-motor settings, and five-digit ones such as 15141, 15148, 15149, 15165 and 15303 to 15308 for global settings. The negative values are the motor mask with a field number in the low bits. -2147483646 is 0x80000002, the step ratio, and -2147483638 is 0x8000000A, the master motor. MachController writes the same parameters in hex, for example 0x80000002 and 0x8000000a, so one parameter already has two spellings. The field positions agree with the per-motor defaults in the MachState constructor: 800.0 at field 2, axis < 4 at field 3, the axis number or -1 at field 10, -1 at field 11 and 1.0 at field 15.

The cause is only readability and the risk of a wrong literal. Nothing is broken in behaviour. MachParam already exists in obladex.gcode and defines MASK_MOTOR and MASK_ALL, and MachState uses them through the fully qualified com.obladex.gcode.MachParam. So the natural step is to put a named constant for each parameter in MachParam and import it wherever numbers are used now. I could add per-field helpers, or compute the motor ids here from MASK_MOTOR | field. But the other call sites still need the same names, and a value like MASK_MOTOR | 2 hides the meaning just as much. Named int constants are simpler and can still be used in the places that take plain ints, such as newIndicatorLed and getParamInt.

Here I map every literal to its name. -2147483639 becomes the auto-zero flag and -2147483645 becomes mach-enabled. -2147483646 is the step ratio, and 15141 is the unit size used to scale steps, the home offset and the min and max limits. -2147483633 is the velocity scaler. -2147483643 and -2147483644 are direction and home polarity, and -2147483647 is the home position. -2147483638 and -2147483637 are master and slave motor, and -2147483640, -2147483642 and -2147483641 are limit enable, min and max. The crawl, homing-speed and homing-acceleration settings are -2147483636 to -2147483634. 15148 and 15149 are maximum acceleration and velocity, 15165 is X paired with A, and 15303, 15305, 15307 and 15308 are the motor-test acceleration, top velocity, direction and jerk. The master and slave names have to be used the same way in both validators and both indicator LEDs, so no single spot keeps an old number.

Field 0, the motor current, is written as Integer.MIN_VALUE, which already reads as a constant rather than an unexplained number. I leave that line alone. The comment above the home offset still mentions 15141 and -2147483646. It stays correct, so I don't touch it now.

Every constant must keep exactly the old value, or getVariable(id, axis) will resolve to a different slot through MachState.number and silently show or overwrite the wrong setting. That includes the sign of the motor-mask values. The same names must also replace the literals in MachController, MachState and MainWindow, and probably in further files that use these numbers. Each of those files needs the MachParam import, and the qualified references in MachState can be shortened.

A test should pin down that each new constant equals the literal it replaces, for example MOTOR_STEP_RATIO_OFFSET equal to 0x80000002 and UNIT_SIZE equal to 15141. It should also check that MachState.number gives the same result for each per-motor constant and axis as it did for the old literal. A check that the defaults set up in MachState can still be read under the new names would catch any mismatched field.